The protocol classes in app.mbb.protocol, DataHandleHelper among them, still log through the old common.Logger, while logging is moving to the logging.Log facility. These classes should log through the new facility so that all logging goes through one place. Messages, tags and behaviour should stay exactly as they are.

DataHandleHelper uses common.Logger in three places. register warns when the channel is null. writeData reports an error when the data is null, and another when no device is connected. MultiChannelProtocolApi in the same package is moving to logging.Log, so this class has to move too, or the package ends up using two logging facilities. Log appears to offer the same calls, warn(tag, msg) and error(flag, tag, msg), with the same arguments. So the whole job is to swap the import and the three call sites, keeping TAG, the message strings and the leading true flag unchanged. I don't want to wrap the logger or alter any messages, because this is a pure migration.

The control flow stays the same. Nothing changes in the synchronized register, the writeLock block or the return values. I still need to check that Log.warn exists with a two-argument form, and to search the project for any remaining common.Logger imports. A test should confirm that writeData(null) and writeData with no channel connected still return false. It should also confirm that register(null, …) leaves the channel unset.